The request classes in the http api package, BabyDynamicCommentsApi among them, import their null annotations and runtime helpers from oddly named packages (ef, id), and call those helpers through single-letter methods such as p and g. That makes the code hard to read and ties it to classes nobody recognises. The classes should use the standard JetBrains annotations and the Kotlin runtime helpers under their usual names. Null checks on parameters and equality in equals() must behave exactly as they do today.

BabyDynamicCommentsApi takes NotNull and Nullable from ef and Intrinsics from id. The chained setters setContent and setDid, the Bean constructor and Bean.copy each guard a parameter with Intrinsics.p(value, name). Bean.equals compares comment_num first and only then calls Intrinsics.g on the two list fields. From how they are used, p acts as a parameter null check and g as a null-tolerant equality test, but those names say nothing.

I am pointing the imports at org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter and areEqual. Objects.requireNonNull and Objects.equals would also work. I am staying with Intrinsics because it probably keeps the same null-check behaviour and exception type that callers already see. It also matches the sibling classes AddBabyApi, ConfigurationInfoApi and ExitAlbumApi, which get the same treatment. Those classes also lose their toString helpers (ToStringHelper.finish, a_2.a) in favour of plain StringBuilder chains. I still need to check whether this class's toString relies on a similar helper. I also need to confirm the Kotlin stdlib and the JetBrains annotations are on the compile classpath.

The behaviour must not change. areEqual has to treat two null lists as equal, as g presumably did. equals must still return false on a comment_num mismatch before it looks at list. A test should check three things: passing null to setContent, setDid, the Bean constructor or copy throws and names the parameter; two Beans with equal counts and equal lists are equal; and differing counts make them unequal whatever the lists hold.